When a connection's delegation token cannot be decoded, the error reports the reason as the word "null", which tells the user nothing. The error should carry a readable reason, so users can see that their token is cut short and fix it.

Today, when decoding the delegation token fails, the code in SparkHS2ClientFactory closes socketTransport and throws a general exception keyed CONN_DELEGATION_TOKEN_DECODE_FAILED. Its detail text is String.valueOf(e.getMessage()). The exception raised when the token's bytes run out before a field is complete probably has no message of its own, so the user sees the literal text "null". I could use e.toString() or the exception's class name instead, but that only shows an internal type name, which does not help someone fixing their connection string.

So when the message is null, I put in "the token ends early". When the exception does carry a message, it is still passed through as before. The exception stays attached as the cause, and the transport is still closed before the throw. I should check which exceptions the catch clause covers, to be sure a null message really means a truncated token. A test should give a truncated token and assert three things: the error text contains "the token ends early", the error text does not contain "null", and the message key stays the same.